The detail page's trade-event handlers, starting with BuyEventSubscriber, still implement the older EventSubscriber interface from com.taobao.android.trade.event. They should all be moved to the event library's newer subscriber contract in one consistent sweep. The goal is that no handler is left on the old type and registration keeps working unchanged.

BuyEventSubscriber handles trade events on the detail page: it either posts a direct buy event or opens the SKU panel in confirm-buy style. It does this by implementing EventSubscriber. The same pattern appears in ShopEventHandler, PropValueEventHandler, TaxDescEventHandler, ActionEventHandler, ToastEventHandler, CloseEventSubscriber, the abstract BaseGetOcrManagerSubscriber and others. The target contract is Subscriber2 in the same package. I am switching each class's implements clause and import to it, and I am not touching bodies, fields or the handling logic.

I still need to check that Subscriber2 declares the same callback methods the @Override annotations point at, probably handleEvent plus a thread-mode accessor using ThreadMode. If it does not, the classes will not compile. I also need to confirm that EventManager and EventCenter registration accept Subscriber2, and find any remaining EventSubscriber users among the other files. A test should register BuyEventSubscriber and post a trade event. It should then assert that the same EventResult comes back and that the expected buy or SKU-panel action follows.